Intent extra keys are currently typed as bare string literals wherever the app launches a screen or service. The notification helper alone repeats "SSID", "BSSID", "OWNER", "ssid", "owner_name", "captivePortalUrl" and others, and the same keys are spelled out again on the receiving side. Nothing ties a sender to its receiver, so a typo or rename quietly drops data such as the SSID, owner name or captive-portal URL, and the compiler never notices. Each key should be defined once, next to the component that reads it, and every sender should use that definition. Runtime behaviour must not change.

Right now the notification helper builds intents for WifiDetailActivity, DisconnectActivity, FeedbackActivity, UnblockUserActivity, HotspotNotificationDetailActivity and the LoginToCaptivePortalReceiver broadcast. Each one fills in its extras with inline strings. The keys don't follow any one style: "wifi_detail_ssid", "SSID", "ssid", "mOwnerName", "mLastActiveWifiSSID" and "lastActiveWifiBSID" all appear. The receiving components probably read the same literals back, so the only link between the two sides is that the text happens to match. The disconnect-notification key set is repeated in two places, once for the no-internet notification and once for the login-required one.

The real cause is that no contract exists. A single mismatch, including an odd spelling like "lastActiveWifiBSID", breaks delivery without any error, and a lookup for a missing extra just returns null or the default. The same problem shows up in nearby code. The connectivity broadcast receiver, the connectivity log service, the captive-portal receiver and the scan receiver all pass "hasInternet", "isCaptivePortal", "captivePortalUrl" and the scan action strings around as literals. I want to fix the whole chain in one pass, not only this file.

I'll put a public static final key on each component that consumes the extra. That means EXTRA_SSID, EXTRA_BSSID and EXTRA_OWNER_NAME on DisconnectActivity and UnblockUserActivity, EXTRA_WIFI_SSID and EXTRA_WIFI_BSSID on WifiDetailActivity, OWNER_NAME, LAST_ACTIVE_SSID and LAST_ACTIVE_BSSID on FeedbackActivity, and the notification id and type keys on HotspotNotificationDetailActivity. The captive-portal URL key belongs to WifiNetworkStateChangedService, which produces the state-change broadcast in the first place. So this file imports that service, and the login receiver reads the same constant. One obvious alternative is a shared class that holds every extra key. I'm passing on it because it would become a grab bag, and keeping each key with its reader makes the dependency visible at the call site. For the network-info, wifi-info and bssid extras I'll use the platform's WifiManager constants rather than invent new ones.

Every constant has to be introduced, and every getXxxExtra call in the receiving activities and services has to switch to it, at the same moment the senders switch. I still need to check each of those readers. The main edge case is the value of each constant. The safest path is to keep the exact old string so nothing outside the app's compiled code is affected. That covers pending intents already sitting in the notification shade, which were created with FLAG_UPDATE_CURRENT and carry the old keys. If I normalise a value, for example fixing the "BSID" spelling, then notifications posted before an upgrade would lose that extra when tapped. I'll only do that deliberately, and only where both ends change together. The WifiManager constants probably resolve to the same strings the code used before, but I should confirm that and not assume it.

I'm leaving the rest of the notification code alone. The request codes, the actions NO_INTERNET_INTENT_ACTION and LOGIN_EXTRA_INTENT_ACTION, and the PendingIntent flags all stay as they are. This is a pure key refactor, and mixing in behavioural changes would make any regression hard to trace.

For tests, a round-trip check per notification type would pin this down. Build the intent the helper produces and assert that it carries extras under exactly the keys the target component reads, with the expected SSID, BSSID, owner name or URL values. Since these are compile-time constants, a test that compares each key's string value to the previous literal would also catch an accidental rename that would break already-posted notifications. The scan receiver and the connectivity path deserve the same kind of check: the extras written by the broadcast receiver should be readable by WifiConnectivityLogService and passed on to showLoginRequiredNotification.